Every screen hard-codes its own full web-service address, and the hosts and schemes disagree from screen to screen. Some calls therefore go to a different server than others. Pointing the app at one backend means editing dozens of strings. All requests should share one configurable base address.

Right now the location-arrangement screen builds its worker-list request from a literal HTTPS address ending in newArrange/naWorkPersonList. Sibling screens use plain-HTTP literals on other hosts, and some of those paths are not under linggb-ws. Each activity owns its copy of the prefix, and that is how they drifted apart, so a single backend switch is impossible without a search-and-replace. I want one shared base, Constant.BASE_URL, in a constants class, and each call site should append only its relative path.

Here I import Constant and keep only "newArrange/naWorkPersonList" as the suffix. The suffix has no leading slash, so BASE_URL has to end in the versioned path with a trailing slash. I still need to check that in the constant itself. The request parameters and the doInBackground flow stay as they are. The other activities need the same treatment. A test should assert that the built URL equals the base plus the exact endpoint path, with no doubled or missing slash.